The pickup store list's checkbox listener can fire while the RecyclerView is mid-layout, when the row has no valid adapter position. The check then gets acted on for a row whose position is unknown. Such transient checks should be ignored so selection state stays consistent.

In onCheckedChanged, StoreCheckedListener fetches the outer PickupStoreAdapter from the holder. When isChecked is true and ivCheckbox is enabled, the check goes on to the adapter. Nothing looks at the holder's adapter position. During layout changes such as rebinds, item removals or animations, a ViewHolder's getAdapterPosition can return RecyclerView.NO_POSITION. A check that lands then is probably matched to the wrong store or to no store, which could corrupt the selected-store state or throw further down.

The smallest fix is an early return at the top of the listener when holder.getAdapterPosition() equals RecyclerView.NO_POSITION, with a short comment saying why. That needs the RecyclerView import. I'm putting it before the existing enabled-checkbox guard so both kinds of programmatic or transient event are dropped. Silently ignoring is fine because the rebind that follows sets the checkbox state from the data anyway. A test should fire onCheckedChanged on a holder that reports NO_POSITION and confirm the adapter sees no selection, and confirm a holder with a valid position still passes the check on.